Adding a behavior action or a queue element in the editor should start from a menu item in the Behavior and Queue menus. Each item works on the selected behavior or queue. Today the editor's tool bar can only bind a tool to a visible toggle button, so these commands have no path into the same tool, edit-panel and preview setup that the buttons use. As a result the menus cannot reuse that setup. Menu-driven commands should activate their tool exactly as a button does. They need to aim the new object at the right container each time, and they should behave sensibly when the model is reloaded.

Right now the tool bar keeps a list of bindings. Each binding holds a name, a tool, an edit panel, a preview, a props factory and a toggle button that sits in a ButtonGroup. activate(b) builds the props lazily from newProps, hands them to the MerlinTool, panel and preview, and so on. On a reload every binding's props go null and the active binding is activated again. No binding can exist without a button. Nothing lets a binding adjust its props at activation time, such as setting which behavior the new action goes into.

I'll add a second registration method that creates a binding with no button and returns a Swing Action. The menu can install that Action directly. When it fires, the Action clears the group selection so no toggle looks pressed, then calls activate. The binding also carries an optional Consumer<P> prepare, and activate runs it on every activation after the props exist. I run it every time, not once at creation, because the selected behavior or queue can differ between two invocations of the same menu item. I could have added hidden toggle buttons, but they would put phantom buttons in the group and would still need per-activation setup.

Reload is the tricky case. Re-activating a menu command after a reload would call prepare against a fresh model, where the target may no longer exist. So if the active binding has a prepare, I fall back to the first binding, which is presumably the default tool. I also sync that first button's selected state to whether it is the active binding. That last step still deserves a look, because the sync reads d_active after activate runs, and activate's early return may leave d_active alone. A test should invoke a menu command on a selected behavior and check that the object lands there. It should also check that no toolbar button stays selected, and that after a reload the first tool is active.